The desires picker reached from the my-profile tab ("My desires") shows the full list of desires with no way to narrow it. Users who know what they want have to scroll through every entry to find it. Add a text search field to that screen so that typing part of a desire's name filters the list down to matching entries. The existing behaviour stays: "More desires" still opens a suggestion e-mail, and picking a desire and submitting still saves it and closes the screen.

Right now the desires screen lists every desire ("Hiking", "Dancing" and the rest). The only ways to act on it are picking an entry, tapping "More desires", which starts an e-mail with the subject "Desire Suggestion", and tapping "Submit", which saves the choice to the backend profile. Nothing narrows the list. I want a search field on the screen that filters entries by name as the user types. Matching should probably be case-insensitive and on a substring, so "hik" finds "Hiking". The field should hold its query in screen state and recompute the visible list from it. It should not change the underlying selection model.

One edge case matters. A desire that is already selected but hidden by the filter must stay selected, so Submit still saves it. An empty query should show the full list again. The screen code and probably its strings need changes, and those live in other files.

For the test, I extend the existing end-to-end flow in ReviewAndShareTest instead of writing a separate one, because that flow already navigates to the desires screen. After the "More desires" check, I type "hik" into the node that has a set-text action, since that is the only text field on the screen. I then wait until "Dancing" is no longer displayed, which shows the filter actually removes items that don't match. After that I select "Hiking" and submit as before. The test should still confirm that the profile's desires equal exactly "Hiking", so the search doesn't break the existing save path.